The contest number lists behind the result screens carry no element type, so every adapter casts each number to CharSequence before showing it. A wrong element type only shows up at runtime, while a row is being bound. The numbers should be typed as text so the result rows bind directly and keep showing the same values.

Right now `bindDraw` reads the first six entries of `draw.getConcurso().getDezenas()` and casts each one to CharSequence before passing it to the ball views. The cast is there because the list probably has no declared element type, so `get` returns Object. If an element were not text, the cast would throw inside the try block, and the contest line after it would not be set. The fix belongs in the model: its number lists should declare String elements, probably in the other model classes as well. Then `setText` accepts the value as it is and the casts can go. I could instead convert each element with `toString` or `String.valueOf`, but that would hide a wrong type rather than surface it at compile time.

The same cleanup is needed in the Timemania, Dia de Sorte, Lotofácil and Dupla Sena adapters, including both `getDezenas_1` and `getDezenas_2`. The Dia de Sorte and Lotofácil comments should say "strings" instead of CharSequence. A list with fewer than six numbers still throws on the index. A test should bind a MegaSena draw with six string numbers and check that ball1 to ball6 and the "CONCURSO: … | DATA: …" line show the expected text.